Click handlers such as the unlock-method dialog listener implement a callback interface whose name, l_2 in package re, and whose single method, g, give no hint of their purpose. That makes the handlers hard to read and to maintain. The callback contract should have a descriptive interface name and method name, and every handler should use them.

Today UnlockMethodClickListener extends Lambda and implements re.l_2. It overrides g(Object), which switches on caseIndex. Case 0 passes the argument as a View to onClick, which probably handles the headerPart checkbox for method 1. Other values pick method 2 through secondaryAction. The contract itself is fine; only the names are unclear, and many sibling handlers share the same interface. These include ArchiveCallback, SettingsLambda, SortDialogClickListener, TimePickerSaveListener and NoOpClickHandler. I am renaming the interface to functions.CallBackListener with an invoke method, which matches the Kotlin function convention that Lambda subclasses already follow. That is better than wrapping each handler in an adapter.

This handler only needs its import and implemented interface swapped and g renamed to invoke. The body and the caseIndex dispatch stay as they are. Every implementer and every call site of g on these listeners has to move in the same pass, or the build breaks. Whoever invokes these handlers still needs a look. A test should confirm that invoke with caseIndex 0 still toggles method 1 and that any other index selects method 2.